When the cache database is upgraded from an older schema, leaderboard rows survive, but their high-score timestamps do not seem to come through as proper millisecond dates. A value that is probably stored in seconds gets read as milliseconds, so the date lands near 1970. After an upgrade, cached leaderboard high-score times should be real millisecond timestamps, so that anything showing or comparing those times behaves the same as on a fresh install.

The persistence test opens each old schema through DbOpenHelper and lets it upgrade. It then checks that the version equals DaoMaster.SCHEMA_VERSION and that the tables match a fresh schema. For version 36 it also checks that rows are kept: the user's GOOGLE_UID is copied from GPLUS_UID, and the leaderboard "lb1" starts at version 1. Nothing checks the high-score timestamp. Probably the old schema held it in seconds while the current Leaderboard entity reads it as a millisecond Date. The upgrade path should scale the column during migration, next to the existing GOOGLE_UID copy and version reset. Converting on every read of the entity is the wrong place, because new rows are already in milliseconds. I still need to look at how the migration treats null timestamps, which should stay null. I also need to check that it runs only on the step that changes the unit, so a value is never multiplied twice.

In the test, I'll fetch lb1 once into a Leaderboard variable and keep the version assertion. I'll add a check that getHighScoreTimestamp().getTime() is greater than 1_600_000_000_000L. A seconds value read as milliseconds falls far below that bound, while a correctly converted one passes. This needs imports for Leaderboard and assertTrue. I also have to confirm that the version-36 fixture row for lb1 actually has a high-score timestamp. If it is null, the new assertion fails with a NullPointerException rather than testing the conversion.